The hangman keyboard still depends on helper classes from an external core utility package: its paints, bitmap loading, error reporting, language setting and view positioning, plus MainActivity's old screen-size fields. The rest of the app has moved to its own utilities, so this view no longer fits with the project and keeps the old package needed. The keyboard should use the project's own utilities and screen dimensions. It should look and behave as it does now: the same Russian and English layouts, key placement and sizes, top border line, and press-and-release feedback.

KeyboardView builds the on-screen letter keys for the hangman minigame. In its constructor it loads two bitmaps, a shadow and the normal cell, through BitmapUtils.loadBitmap. An IOException goes to ErrorReporter. It picks the Russian or English layout from LanguageSettings.language. For English it works out the column spacing from MainActivity.screenWidth. Each key is placed with Positioner.place and given a press handler with Positioner.setPressAction. The hidden offset starts at MainActivity.screenHeight. In dispatchDraw it fills the view with white and draws a top border with Paints.borderPaint, one stroke width below the top edge. Every one of these helpers lives in app.game.core.util, which the project no longer wants to depend on.

The project already has equivalents under com.eldenia.slovaizslovaclassic.utils. PaintHolder replaces Paints, BitmapOps replaces BitmapUtils, Logger replaces ErrorReporter, Strings holds the language, and LayoutUtil replaces Positioner. MainActivity exposes the screen size as x and y. So most of the work is swapping references one for one. I could keep a thin wrapper that forwards the old names to the new classes, but that would keep the old vocabulary alive. Changing the call sites directly is cleaner and keeps the file in line with the rest of the app.

Two pieces are missing on the new side. PaintHolder has no border paint, so I need to add borderPaint there and set it up in the same place as the other paints. It uses the main colour and a stroke width that scales with screen height but never drops below 1. That matters because dispatchDraw casts the stroke width to int and uses it as the line's offset. A width under 1 would put the line at the very top and get it clipped. LayoutUtil has placeView but nothing for the press effect, so I need to add setupPressEffect. It scales the view up on press and back to normal on release or cancel. It runs the ClickAction only when the release lands inside the view's bounds. The old Positioner.setPressAction probably worked much the same way, but I still need to check whether it used animation, touch handling or a click listener. Returning true from the touch listener means the view consumes the gesture, which suits a key.

BitmapOps.loadAsset takes one more boolean than the old loader. What that flag controls is unclear from the name alone. I need to check BitmapOps and pick the value that matches what BitmapUtils.loadBitmap did. For now I pass false for both bitmaps. The existing behaviour when loading fails stays the same: the error is only logged, bitmapNormal stays null, and the next getHeight call throws. Fixing that is a separate job, and the comment describing it should stay accurate.

The other renames need no logic changes. The spacing for the seven English columns uses MainActivity.x in place of screenWidth. The hidden offset uses MainActivity.y. The language checks compare "ru" and "en" against Strings.language. I should confirm that x and y really hold the full screen size and are set before this view is built. Because hiddenOffset is a field initializer, it reads y when the view is created.

A test should build the keyboard in both languages and check the key count and positions against the current output. It should confirm that each key takes its size from the loaded bitmap, not from buttonSize. It should check that the top line is drawn at the stroke width with the main colour. For presses, it should show that a press scales the key by 1.07, a release inside the key fires its action, and a release outside the key or a cancel does not.